When a loaded interstitial ad fails to show after a tap on a video in the videos list, the loading dialog closes and the player does not open. The ad still looks loaded, so each later tap tries the same ad again, it fails again, and the user can never play the video. Wanted: after a failed show, that tap still opens nothing, but the next tap on a video opens the player. This should also be covered by a test.

In VideosListAdapter, a tap on a video while CheckAdLoad.mInterstitialAd is non-null shows a loading dialog. It attaches a FullScreenContentCallback before show() and opens the player only from onAdDismissedFullScreenContent. The failed-show callback just dismisses the dialog and leaves mInterstitialAd as it is. Every later tap takes the same ad path again. If the ad keeps failing, the player can never be reached.

The fix is to set CheckAdLoad.mInterstitialAd to null in the failed-show callback, after the dialog is dismissed. Then the next click finds no ad and opens VideoPlayerActivity directly. I am not opening the player straight from the failure callback. The comment there says a failed show opens nothing, and keeping that means the failing tap still opens nothing, as wanted. Only the failed state changes. I update the comment so it says the ad is dropped and the next click plays.

For the test in SplitVideosTest, I reset CheckAdLoad.mInterstitialAd to null in the @Before method so tests don't leak ad state into each other. In the split test, I set up a fake InterstitialAd that stores its fullScreenContentCallback, and whose show() calls onAdFailedToShowFullScreenContent. The first click on a row must start no activity. The second click must start VideoPlayerActivity, which checks that the ad was cleared. The test needs Activity, AdError, FullScreenContentCallback and InterstitialAd imports.